PDF export has three problems. A bookmark aims at the top of the last page exported, not the top of its own page, so it lands wrong whenever pages differ in size. The single-page and continuous display modes produce the same viewer setting, so the choice does nothing. Options that never set permissions restrict everything, so a file exported with only a title cannot be printed or copied from. Bookmarks should reach the top of their page, each display mode should give its own layout, and permissions should default to allowing everything.

In addBookmark the exporter takes the page height from document.getPageSize(). By the time the outline is built, that is the size of whatever page was set last, not the page the bookmark points to. So the XYZ destination gets the top of the last page as its y value. This only works when every page is the same size. With mixed page formats, a bookmark to a tall first page gets the height of a short last page and lands partway down.

I don't want to look the size up again from the Pageable when the outline is built. Both export paths already call document.setPageSize(new Rectangle(...)) for each page in a loop. I'll have the exporter keep a pageSizes list and add document.getPageSize() right after each setPageSize, in both loops. addBookmark can then read entry b.getPageNumber() - 1. Page numbers in Bookmark are 1-based, which is why I subtract one. A bookmark whose page number is past the pages exported would now fail on that lookup instead of quietly using the wrong height. That seems better than a wrong target, but I should check how callers build their bookmark trees.

The viewer preference mapping is broken for a different reason. PAGE_DISPLAY_SINGLE and PAGE_DISPLAY_CONTINUOUS both OR in 0x1000, so the two modes cannot differ. 0x1000 is probably not a page layout flag at all, so neither mode writes a PageLayout entry. I'll map SINGLE to 0x1 and CONTINUOUS to 0x2, which should come out as SinglePage and OneColumn in the catalog. PAGE_DISPLAY_FIT stays on 0x800. The old test only checked FitWindow, so this was never exercised.

For permissions, PdfOptions starts its int field at zero. The exporter seems to encrypt whenever options are given; the new title-only check expects the file to be encrypted. So a caller who only sets a title gets a file where printing, copying and everything else is denied. I'll set the field's default to all the PdfWriter.Allow* flags and update the class comment to say so. Callers who call setPermissions explicitly, like the existing test with AllowPrinting alone, keep the same behaviour. PdfOptions now needs a PdfWriter import.

In the test, the book needs pages whose heights all differ, and the last page must differ from the bookmarked ones. Otherwise the old bug stays hidden. I'll move the book into a static book() method with three pages: 500x700, 595x420 and 300x300. The chapter destination should start with "1 XYZ 0 700 " and the section with "2 XYZ 10 420 ". With the old code both would have used 300. The page-count and page-size checks follow the new formats. The main export switches to PAGE_DISPLAY_CONTINUOUS and checks for PdfName.ONECOLUMN under PAGELAYOUT. It also checks that the CenterWindow bit is clear, since the old value may have set an unrelated preference bit.

I'll add a second export through exportToBytes with options that only set a title, using the same book() with no bookmark tree. That export should still be encrypted, because the exporter presumably encrypts whenever options are given. Its PageLayout should be SINGLEPAGE, because PAGE_DISPLAY_SINGLE is the default display mode. AllowPrinting and AllowCopy should both show up in getPermissions(). This pins the new default without depending on how the reader reports the reserved permission bits.